The date-formatting helper class is named MillsDataUtils, and its methods are getDataNos, getData and getData2. These names misspell "millis" and "date" and say nothing about the output format. Callers across beans and adapters have to read each method's comment to learn which format they get. The class and its methods should carry clear, correctly spelled names.

Today MillsDataUtils has three helpers that turn epoch milliseconds into strings. getDataNos gives "yyyy-MM-dd HH:mm", getData gives "yyyy-MM-dd HH:mm:ss", and getData2 gives "yyyy-MM-dd". All three use Locale.getDefault(). The names are misspellings, and getData against getData2 hides the real difference, which is whether a time part is present. In TeacherEstimate the createTime from optLong goes through getDataNos, so a reader cannot tell without looking it up that seconds are dropped. I'll rename the class to MillisDateUtils and the methods to getDateTimeNoSeconds, getDateTime and getDate. The format strings stay exactly as they are.

This is a pure rename with no behaviour change. Every caller has to move to the new names, including TeacherEstimate, EvaluateInfo, Message, Question and several adapters. Question is the place to watch: it uses both the no-seconds form and the full form, and each call must map to the right new name. Other callers probably exist, so I'll search the whole project for the old names. The existing quirks stay in place: optLong gives 0 for a missing createTime, and Long.valueOf throws on non-numeric input. A test should check that each renamed method returns its documented pattern for a fixed timestamp under a fixed locale and time zone.